The code in PutAlarmData that builds an alarm's trigger duration calls alarmData.minutes() four times and Math.abs on it three times. That makes the day, hour and minute split hard to read. It should read cleanly and still produce exactly the same trigger for every total.

Right now the Duration builder in PutAlarmData calls alarmData.minutes() once to set the sign through prior(alarmData.minutes() >= 0). It then calls Math.abs(alarmData.minutes()) again for each of days, hours and minutes. The arithmetic is fine: magnitude / 60 / 24 gives days, magnitude / 60 % 24 gives hours in 0..23, and magnitude % 60 gives the remaining minutes. But the repeated calls hide that all four values come from one total, which the comment above says is the intent. I read the total once into a local, take its absolute value once into another local, and feed those to the builder. I don't restructure the computation.

Behaviour must not change. Zero still counts as prior, because the comparison stays >= 0. Negative totals still split on their magnitude. A test should pin a positive total (1530 minutes gives 1 day, 1 hour, 30 minutes), its negative counterpart with the opposite prior flag, zero, and an exact multiple of a day. This probably relies on minutes() having no side effects and returning the same value each time.